The dev launcher prints only the messages the player is shown. Whatever the client screen draws as text, such as HUD text or an open GUI, never reaches the console. We want screen text printed too, once when it appears, without repeating it every line while it stays up.

Right now `print(host)` loops over `host.shown()` and writes each message out, and it runs after the server ticks between input lines. Anything drawn on the screen is invisible from the console, so driving the game by text leaves out what a player would actually read. The client can render a frame offscreen: `host.client.render(0.0F)` gives back a result whose `drawnText` is a list of the strings drawn in that frame. I want to call that in `print` and show each string tagged "[screen]".

Printing every frame's text each time would flood the output with the same HUD lines. So I keep a static `onScreen` list, starting empty, holding the previous frame's text. I print only strings that are not in it, then replace it with the current frame. A string that goes away and later comes back prints again, which is what I want. The check uses `contains`, so a repeated string within one frame that was on screen before stays silent. A test should check that a string that stays on screen prints once, and that it prints again after it leaves and returns.